The order list fragments have two private loaders, and their names say "from server" and "from cache". That is misleading. Per its own doc comment, the "cache" loader is the same as the server one apart from calling getClubOrderList, so it reads no cache. The fragments also name these loaders inconsistently, for example loadFromServer in one and loadOrdersFromServer in another. Please give the two paths names that describe what they actually do, and use the same names in every order fragment, so the next reader is not misled into looking for caching that does not exist. Behaviour must not change.

In this fragment, every entry point chooses between two private methods based on UserSession.isClubRale(getActivity()). Those entry points are the delayed refresh handler, load-more, the initial load and the final reset method. loadFromServer requests page curPage with the fixed value 1 and the session token. loadFromCache is documented as identical apart from calling getClubOrderList. So both paths are network requests with the same paging guard, and the only difference is which endpoint answers. The word "cache" suggests a local fallback, and that is the real problem: someone debugging a stale list could easily go looking for a cache layer that is not there.

I'll rename the pair to loadOrdersOnline and loadOrdersOffline. I'll update the declarations, every call site, and the doc comment that refers to the other loader by name. I considered leaving the names and only fixing the comment, but the name is what people read at the call sites, and there are several of those in each fragment. The same rename has to happen in ClubRefundOrderFragment and ClubUnVerifyOrderFragment. The latter uses the longer loadOrdersFromServer/loadOrdersFromCache form. The refund fragment's handler comment names both loaders, so it needs the same rename. Other fragments probably share the pattern and still need a look. Because the methods are private, nothing outside each class should break, but any string-based references or reflection should still be searched for.

The bodies stay as they are. That includes the curPage < 1 guard, the fixed value 1 and the branching condition, so behaviour should be identical. A test should pin down that a club role still takes the first endpoint and any other role takes getClubOrderList. It should also check that refresh and load-more still reset or advance the page as before. Otherwise, a clean compile of each renamed fragment is the main check.